The ride safety tests cover the emergency-call flow but not trip sharing when the rider has no emergency contacts. In that case, tapping itinerary sharing on the current-ride screen should send the rider to the screen for adding an emergency contact, and the order must record no sharing. Without a test, a regression here could silently mark trips as shared with nobody.

The safety test class already drives a hailed ride through the backend: it advances the order, opens the now tab, and checks things like the 110 call intent and the alarm message in Store. Nothing there checks the share button. I want a test that hails with a fresh phone number, which probably means an account with no emergency contacts, advances the order to state 2, and waits until the driver-accepted panel cl_suf_status234 is visible and tv_suf_name matches the driverName stored on the order. That wait matters because the share control is probably only live in that panel.

I then click tv_suf_itinerary_sharing and wait until Robolectric's shadow application has a started activity pending, rather than asserting right away, because the click handler may act asynchronously. The test should check two things: the started component is AddEmergencyContactActivity, which needs a new import, and the order's shared map in Store is still an empty map, so no sharing is recorded when there is nobody to share with. I read the Store state inside synchronized(Store), as the existing tests do. No production code changes.